The task list is built from a JSON response with "common" and "special" sections, and each row is tagged with a bare integer from 0 to 3. The list screen switches on those same numbers. The meaning lives only in a comment, so parser and view can drift apart silently. The row types should be named values defined on TaskBean, with the same behaviour as today.

Right now TaskParser sets a header bean to type 2 before the "common" entries and passes 0 to getTaskList for them. It then sets type 3 on a second header before the "special" entries, which get 1. UserTaskActivity's adapter switches on bean.getType(). Cases 0 and 1 render task items, 2 shows the common title, and 3 shows the special title. The only link between producer and consumer is a Chinese comment explaining the numbers. A typo on either side would quietly give the wrong view.

I'll define four named constants on TaskBean: TASK_TYPE_COMMON, TASK_TYPE_SPECIAL, TASK_TYPE_COMMON_TITLE and TASK_TYPE_SPECIAL_TITLE. They must keep the values 0, 1, 2 and 3, and both files will use them. An enum would be cleaner. But the type is an int passed through setType and getTaskList and used in a switch, so compile-time int constants keep the case labels valid with less churn. Other places that compare against raw type numbers probably exist and still need a look. A test should parse sample JSON and check the order of row types: common title, common items, special title, special items.